The image-resizing path for the file chooser and the permission-result handling in the web view activity compare against bare numbers. These are 1, 6, 3 and 8 for EXIF orientation and 0 for a granted permission. A reader has to know the EXIF spec and the Android permission constants by heart to tell what each branch does, and a typo in one of these numbers would go unnoticed. Please make these checks readable by using the platform's named constants for orientation and permission results. The behaviour must stay exactly as it is now.

Right now the activity reads the orientation tag of a picked image through `exifReader.getIntAttribute(1, "Orientation")`. It then branches on `orientation == 6`, `== 3` and `== 8`, rotating the downscaled bitmap by 90, 180 or 270 degrees through a `Matrix` and `Bitmap.createBitmap`. This sequence appears twice: once where `maxWidth` is taken straight from `fileChooserLimit`, and once where it falls back to the larger of the original dimensions when the limit is null. Separately, `onRequestPermissionsResult` handles request codes 2, 16, 4 and 32, and for each one it treats `grantResults[0] == 0` as success.

Nothing here is broken at runtime. The problem is that the numbers carry meaning nobody can see at the call site. The default `1` for the orientation lookup is "normal", 6 is "rotate 90", 3 is "rotate 180" and 8 is "rotate 270". The 0 in the permission checks is `PERMISSION_GRANTED`. The risk is maintenance: someone editing one of the two duplicated blocks could mistype a value, and nothing would flag it.

I plan to import `androidx.exifinterface.media.ExifInterface` and use `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. I also plan to import `android.content.pm.PackageManager` and use `PERMISSION_GRANTED`. These are compile-time int constants with the same values as the literals, so the bytecode comparisons do not change. I am not touching the tag name string "Orientation", and I am not changing the type of `exifReader`. The class used for reading still needs a check: I want its constant values to match the ones in the androidx class I'm importing. They should, because both follow the EXIF spec. The androidx exifinterface artifact also has to be on the module's dependency list. I still need to check that in the build file, since this change touches no other file. If it isn't there, the import will fail to compile.

I'm deliberately not pulling the duplicated rotation code into a helper, and I'm not turning the orientation checks into a switch. That would be a structural change beyond the goal. The duplication is real, but merging it means reconciling how each copy handles `maxWidth`, which deserves its own change. I'm also leaving the request codes 2, 16, 4 and 32 and the `(byte)` task ids as they are. They are app-specific, with no platform constant to map them to.

One edge case to keep in mind: `orientation` is a boxed `Integer` that is null when `exifReader` is null. Comparing it with `==` against an int constant unboxes it. So if the reader failed to open, the comparison would throw, exactly as it does today with the literals. The named constants don't change that behaviour either way. Mirrored orientations (2, 4, 5, 7) still fall through without a rotation, as before.

For testing, the output should be identical. Picking a JPEG tagged with each of the three rotation values should produce a bitmap rotated by 90, 180 and 270 degrees respectively. An untagged image should come through unrotated, and I should cover both file-chooser paths. For permissions, a granted result for each of the four request codes should dispatch the same callback task as before, and a denied result should take the else branch.